In the segment's write routine, the parameters and helper calls are named as if they handle offsets, counts and flags, or schedule work for later. In fact the routine draws a segment at a position with a state. The names should describe what really happens, so readers and callers are not misled. Behaviour must not change.

Today writeTo takes a SegmentContext and three ints, calls prepare with all four, then looks up a SegmentEntry by endPos. If the entry exists and has content, it hands the context, entry and the first two ints to prepareEntry. Otherwise it calls Delegate.instance.schedule with SegmentState.tick modulo the delegate's period, those two ints, 0, 3 and the context. The two ints are passed straight through as a position, and the last one is a state rather than flags. Both branches draw immediately, so "prepare" and "schedule" are misleading. I am renaming the parameters to context, x, y and state, and the calls to drawEntry and Delegate.draw. I am not adding wrapper aliases, because keeping both names would just preserve the confusion.

The argument order and values stay exactly the same, and so do the endPos lookup and the null and content checks. The rename reaches other files, probably the declaration of prepareEntry in BufferBase and the schedule method on Delegate. Every other caller of those needs updating too, which I still need to search for. A test should confirm that both paths behave as before. An entry with content goes to the entry draw. A missing entry, or one with null content, goes to the delegate with tick % period, x, y, 0, 3.